When the video edit screen reads a clip's duration, the metadata reader it uses holds on to a native media retriever that is never freed, on both success and error. Each read leaks native resources. The retriever should be released once the duration is known or the read fails.

In VideoEditActivity, the duration comes from mediaInfo.readDuration(), which returns milliseconds as a string. The code parses it with Long.valueOf and rounds half up to whole seconds. The reader wraps a MediaMetadataRetriever, but nothing ever calls release on it. So every duration lookup keeps a native retriever alive until finalization. onError currently does nothing at all. The reader needs a release method that is idempotent and null-safe, since setDataSource failures now also release it before rethrowing.

I call release right after reading the duration and before the rounding, so the retriever is freed as early as possible. I also call it in onError, which a repeated release tolerates. One edge case is probably still open. If Long.valueOf throws on the success path, release is skipped there. Whether that exception ends up in onError, where release runs, depends on the surrounding observable and needs a look. A test should confirm the retriever is released after both a successful read and an error.